Presenter code imports RxJava's CompositeDisposable under made-up aliases such as DisposableGroup and a_2, so signatures hide the real type. Readers have to chase the import to learn what is being passed. The presenters and factories should name CompositeDisposable directly so the type is obvious at a glance.

ConfirmRequestMoneyPresenter takes its CompositeDisposable from io.reactivex.rxjava3 under the alias DisposableGroup and hands it straight to BasePresenter. The alias adds nothing. It only hides the RxJava type behind a name that looks like a project class. Other files use the same pattern, and BasePresenter itself and RideHomePresenter use the unclear alias a_2. So I want to drop the alias everywhere rather than rename it to something nicer. A different alias would keep the same indirection.

Behaviour does not change. Only the import and the constructor parameter type change, and the rxjava3 package stays the same. I have to keep each file's own package, because some files import io.reactivex.disposables and others use rxjava3, and mixing them up would break compilation. Docs that mention the alias, like the one in StatementPresenterFactory, need to change too. A clean compile is the real test. I should also search for any DisposableGroup or a_2 that is left.